The message screen's list field is named as if it held favorites, and the local variable in the delete callback has a meaningless one-letter name. Anyone reading the message activity is misled into thinking it shares or copies favorite-list logic. The feedback screen has the same problem: its title TextView carries an "et" prefix, which suggests an EditText. The names should match what the objects are, so the code reads plainly and matches the layout ids and the project's naming habits. Behavior must not change at all: swipe-to-delete, tap-to-copy, the empty view and pull-to-refresh all keep working as they do now.

The message activity gets its ListView from the PullToRefreshListView through getRefreshableView() and keeps it in a field called lvFavorite. From that field it adds an empty TextView to the list's parent and sets it as the empty view. It also attaches MessageListAdapter, sets a transparent selector, a divider of R.color.divider_line with height 1, and registers the item-click and touch listeners. The touch listener uses lvFavorite.getHeaderViewsCount() in two places: to compute headerCount, and to turn the pressed position into an adapter index for copying. onItemClick also subtracts the header count before it looks up the Message and copies its code.

The name is probably left over from a favorites screen this activity was modeled on. Nothing in this class deals with favorites, so the name is just wrong. The delete listener's local `Message f` is the same kind of leftover, and `f.id` reads badly next to the `msg` variables used elsewhere in the class. I am renaming the field to lvMessage, which fits the tvTitle and pull_list naming next to it, and renaming the local to msg.

I am not changing the structure, for example by removing the field and calling pull_list.getRefreshableView() each time. The field is used in many places, including the anonymous touch listener and onItemClick. A plain rename keeps the change mechanical and easy to review. It is a private field, so the rename cannot reach anything outside this class, and I only need to find every use inside it. The compiler will flag any use I miss. Inside the touch listener, the `(ListView) v` casts already refer to the same view, and I leave them as they are.

FeedBackAct has a matching problem. The field bound by @ViewId(R.id.tvTitle) is declared as a TextView but named etTitle, as if it were an EditText like etDes. I rename it to tvTitle so it matches its id. One thing to check first: @ViewId is bound by annotation, so I need to confirm the binder resolves views from the annotation's id and not from the field name. Since the annotation holds the id and the old name never matched the id anyway, it probably binds by id, and the rename is safe. The only other use is in initView, where setText(R.string.title_feedback) is called, and that call moves to the new name.

Edge cases: in MessageAct, `msg` is declared inside the onDelClick method of the anonymous listener. The touch listener and onItemClick declare their own `msg` in separate scopes, so there is no shadowing or clash. I also need to check that no other `msg` is in scope at the delete callback's position. The behavior of the touch handling stays the same: the 20-pixel swipe thresholds, the bounds check before copying, and the header-count subtraction.

There is no new behavior to test. A quick manual check should cover the swipe-left delete, the swipe-right dismissal, the tap-to-copy with its toast, and the empty view on an empty list. In the feedback screen the title should still show title_feedback. If there are instrumentation tests, they should confirm that the message list's adapter is still MessageListAdapter and that the feedback title view is bound and not null after onCreate.